The ValtaNex setup "finished" screen does not show a proper finish page. Its scaffold content and its back handling both come from opaque, generically named lambda helpers, so it is unclear what the screen shows or what pressing back does. The screen should show a centered "setup finished" title and a full-width continue button below it, using the app's theming and localized strings. Tapping continue should call the caller's callback. System back should still be swallowed so the user cannot walk back into a completed setup.

Right now `ValtaNexSetupFinishedScreen` hands its scaffold content to `ComposeScreenLambda(onContinueClick, 20)`. Its `BackHandler` receives a remembered `ScreenActionLambda(0)`. The names of these helpers say nothing about what they render or do, and the numeric arguments are unexplained. The file also declares `sectionSpacing` and `contentPadding`, but nothing visible in this screen uses them. I can't tell from here what the finish page looks like or whether the back action really does nothing. That is the problem: the screen's layout and its back behavior should be readable right where they are defined.

I'll write the layout directly inside the `VelvoNexScaffold` content lambda. It becomes a `Column` that fills the size and applies the scaffold's `paddingValues` and then `contentPadding`. Children are spaced by `sectionSpacing` and centered horizontally. I don't want to reuse or patch the lambda helpers; keeping them would leave the behavior hidden behind the same unclear indirection.

Inside the column, a weighted `Spacer` goes on each side of the title. That keeps the title roughly centered vertically and pushes the button toward the bottom. The title is a `Text` using `onboarding_liveCard_finished_title`, with `textPrimary` color, the `subHeadline` style and centered alignment. The button is a full-width `VelvoNexButton` with `onboarding_liveCard_finished_button_continue`. I pass `onContinueClick` to it unchanged, so the caller still decides where continuing leads.

For back handling, a plain empty lambda states the intent: consume back and do nothing. It needs no `remember`, so that import goes away. The comment should also say why back is blocked. The old imports for the helper packages go too. The new ones are `R`, the layout pieces, `VelvoNexButton` and `VelvoNexTheme`.

Things to check:
- Both string resources must exist in the project, probably already under the onboarding live card keys. I need to confirm that.
- I should check whether the lambda helpers are still used anywhere else before anyone removes them.

A Compose UI test should pin down four things:
- the title text is shown;
- the continue button is shown;
- clicking the button calls `onContinueClick` exactly once;
- a system back press neither finishes nor navigates away from the screen.